Across the codebase, coroutine dispatchers are reached through several inconsistently named entry points. DispatcherProvider is one. Bare getPrimaryDispatcher() and Dispatchers.* extension lookups are others. This makes call sites harder to read and easy to mix up. The wanted outcome is that every caller uses one consistent, clearly named dispatcher accessor, with no change in behaviour.

In this delegate, the memory-reset flow reaches a dispatcher through DispatcherProvider.background() in two places. The first wraps MemoryRepository.resetMemory. The second wraps ConversationManager.deleteMessagesAfter, which runs before the reset message is written back with updateMessage. The dispatcher holder is now named AppDispatchers, so I update the import and both withContext calls to AppDispatchers.background(). The same background() accessor is kept, which probably resolves to the same dispatcher. Nothing about ordering changes: loading is still hidden on both paths before the result is checked, and the delete still precedes the update.

This is a project-wide rename. Other files need the matching edit. MemoryListViewModel moves to AppDispatchers.io() and main(). Other call sites that used getPrimaryDispatcher() or Dispatchers.fastMainScope and Dispatchers.primaryDispatcher move to the AsyncHandlers prefix. I still need to grep for any remaining DispatcherProvider references so that nothing fails to compile. There is no new behaviour to test. A build, plus the existing reset-flow tests passing unchanged, is what should confirm the rename.